The LoginDialog guards its `setBackground` call with a raw `Build.VERSION.SDK_INT >= 16`, and the same bare number shows up in other dialogs. Readers have to know that 16 means Jelly Bean. The checks should read clearly and keep the same behavior.

In LoginDialog, the notice strip gets a red `GradientDrawable` with rounded bottom corners. That drawable is applied through `linearLayout_Notice.setBackground` only when `SDK_INT >= 16`, because `setBackground` needs API 16. Below 16 the strip has no coloured background, and the comment says so. Nothing is broken. The only problem is the bare 16, which hides the intent and is easy to mistype. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison and the fallback are unchanged. I'm not switching to `setBackgroundDrawable` for older APIs, because that would change what old devices render, and this is meant as a readability cleanup only.

The same literal appears in EmailRegOrSetPasswordDialog and WarningDialog, so I'm updating those checks too. In WarningDialog I'm also replacing the `-1` passed to `LinearLayout.LayoutParams` with `MATCH_PARENT`. There's no behavior to test. A quick check that the notice strip still shows its red background on API 16 and above is enough.